Two store-side order flows are broken. On the older store dashboard, the "Chain orders" icon should open the chain head's order manager, which lists the chain's stores. Staff accounts of that store should instead get the toast "请联系店长操作" and no new screen. Today the icon does not behave this way. Separately, on a 360dp-wide phone, the tab labels in the store's order manager wrap onto two lines, or their text sits under the count badge beside them. Store owners cannot read their order tabs or reach chain orders reliably, and both behaviours need tests that guard them.

The older store dashboard shows its icons in a GridView, with StoreDetailsResult.IconsList items behind it. Tapping an icon is handled by the item click on that grid, which routes by the icon's route code. For "Chain orders" the route is 1026 and should lead to ChainOrderManagerActivity. That screen should list the chain head clinic01's stores in lv_merchant. The route probably has to check the logged-in account's roleCode, so that a STAFF account is sent back with "请联系店长操作" and not let in. The fix has to look at how the dashboard handles 1026 today. Probably either no branch exists for it or the role check is missing. The chain screen also has to load and show the stores the stub serves, two of them for clinic01, including "Green Clinic East".

The second issue is layout. In OrderManagerActivity the tabs tx_handle, tx_ziti, tx_peisong, tx_success and tx_cancel each have a text label. The first three also carry a count badge: point_handle, point_ziti and point_peisong. At a 360dp width with real text measurement, the labels run out of room. They either wrap or slide under the badge, which is probably positioned over the label's area instead of beside it. I'd rather fix the layout so that each label gets the width it needs and the badge sits outside the drawn text. Shrinking the text size or ellipsizing would hide the problem at one width and bring it back at another. The layout XML for the order manager is the place to change this.

For testing, I'll add two tests to SellerJobsTest. The chain test taps the icon through a small helper. The helper launches OlderJobsTest.DashboardHost, waits for the grid's four icons, finds the one by title, performs the item click and returns the next started activity. If the tap started nothing it returns null, and if no icon has that title it throws. The test first asserts that an intent was started, and it shows the latest toast in the message if not, so a refusal is obvious. It then launches the activity and waits for exactly two stores. After that it sets account 1001's roleCode to STAFF in the stub model, logs in again as clinic01, and expects a null intent and the exact toast text.

The tab test runs with native graphics mode and the qualifiers w360dp-h640dp-xxhdpi, so that text widths are real. It waits until point_handle shows "2", then lays out the screen. For each tab it asserts a line count of 1. Where a badge exists and is shown, it computes the rectangle of the label's first drawn line on screen. That rectangle starts from the view's location plus getCompoundPaddingLeft and getTotalPaddingTop, offset by the layout's line left, right, top and bottom. The test asserts this rectangle does not intersect the badge's on-screen bounds. Measuring the drawn glyphs, not the whole TextView, matters here. A wide TextView can legitimately share space with a badge while its centred text stays clear of it.

There are some edge cases. Badges that are hidden, for example because their count is zero, are skipped. The success and cancel tabs have no badge, so only their line count is checked. The chain test changes the stub's account data in the middle of the test, so it has to log in again to pick up the new role.

The new imports are assertNull, Rect, GridView, StoreDetailsResult and ChainOrderManagerActivity. The test relies on existing helpers such as AuthFlow, waitFor, layout, shown and texts.